The log parser in SERVER_READ_ALL_LOGS identifies frames and record types with bare numbers: 82 and 75 for the frame header bytes, and 11, 44 and 45 for the record-type byte. Readers cannot tell what these values mean without looking them up elsewhere. If the protocol values are ever defined or changed in one shared place, this parser can silently drift out of sync. The parser should refer to the shared protocol definitions by name, and its behaviour should stay exactly as it is now.

In analyzeLogs, the parser checks that raw[0] and raw[1] equal 82 and 75, which are the ASCII codes for 'R' and 'K'. It then reads a ricmd byte and switches on it. Value 11 is the GPS record: the parser rewinds the buffer and copies the whole frame, including RK, length and CRC. Values 44 and 45 carry a Time_TD_Struct plus a command ID and yield parameter and fault results. There is also a guard: when ricmd is 44 or 45 but length is below RICMD_SIZE + TIME_TD_STRUCT_SIZE + COMMAND_ID_SIZE, ricmd is forced to 0 so the short record is handled as other data. All of these are literals, and nothing ties them to the request codes the rest of the app uses.

I will use Constant.R and Constant.K for the header, and REQUESTS.GPS, REQUESTS.OnShowVariables and REQUESTS.OnShowFaults for the record types. The guard has to use the same names as the switch cases, or the two could disagree later. Before I rely on these, I still need to check three things. First, that the constants hold exactly 82, 75, 11, 44 and 45. Second, that they are compile-time constants, because Java only accepts constants in case labels. Third, that their types compare correctly with a signed byte. A value like 44 fits in a byte, so widening is fine, but I must confirm none of them is declared in a way that breaks the switch.

This is a pure rename, so behaviour must not change. A test should feed frames starting with 'R''K' with ricmd 11, 44 and 45, plus short 44 and 45 records below the length threshold. It should assert the same GPS, parameter and fault lists as before. A frame with a wrong header should still be ignored.